Host pattern matching for suffix and prefix rules depends on a project-local StringMatching helper. Suffix and prefix checks should use Kotlin's standard case-insensitive string functions instead, so behaviour follows a single well-known implementation and the custom helper is no longer needed by this class.

In HostPattern, the matching routine branches on the matcher type. ExactMatcher uses equalsIgnoreCase, ContainsMatcher goes through StringExtensions.contains with ignoreCase true, and SuffixMatcher and PrefixMatcher currently call StringMatching.endsWith and StringMatching.startsWith, also with true. I want those two branches to call StringsKt.endsWith and StringsKt.startsWith from kotlin.text, passing the same host string, the matcher's value and true for ignoreCase, so the case-insensitive intent stays the same. That means adding the kotlin.text.StringsKt import. The ContainsMatcher branch can stay on StringExtensions for now, and this narrower step keeps the risk small.

Other callers of StringMatching still need a look before that helper can be dropped, and the Kotlin stdlib has to be on the classpath, which it probably already is. Tests should check mixed-case hosts against suffix and prefix patterns, exact-length matches, an empty pattern value, and values longer than the host string, which must not match.